The exercise details screen no longer compiles. The question model and the shared-preferences helper it uses have changed how they expose state. The "number clicked" flag, the logged-in check and the stored user info are now reached differently. Bring this screen in line so that the number strip highlighting and the score posting for logged-in users keep working as before.

Right now ExerciseDetailsActivity touches two members that no longer fit. It sets question.numberClicked in two places: when an item in the ordinal number list is tapped, and in numberQuestionChangeState when the pager moves. In postPoint it calls sharePrefUtil!!.getUserInfo() to read the user id. The same helper is now used through property syntax elsewhere, such as isLogged and userInfo in MainActivity and in the new profile and active-code screens. The question flag is probably now a Kotlin-style isNumberClicked property. So these call sites have to follow the new property names.

This is a mechanical rename, not a behaviour change. Both spots still clear every question's flag, set the chosen one and call notifyDataSetChanged, and postPoint still falls back to 0 when the id is null. I am keeping the existing !! on questions and userInfo rather than tidying up nullability here. The isLogged check in postPoint already uses property form, so it stays as it is. I should still look over the ordinal number adapter and any other readers of the flag, because they need the same rename. The main check is that the project compiles and that tapping a number still highlights only that one.